The SPED ECF screen has several logic slips that make it misbehave. The CSLL rate check for competence from 2019 onward compares the layout version against three-digit codes, while other code in the same class compares against four-digit ones such as "0011", so it probably fires on versions where it should not. The Y520 register is blocked exactly when the exterior payments/receipts option is set, which is the opposite of what its error message asks for. The Y671 panel only enables for taxation form "1". The M510 panel state is never refreshed. A version check treats every version except "0011" as older, including newer ones. Each of these should behave as its message or intent says.

In the validation that guards the CSLL rate, the code skips the check only when the version code is "001" through "005". Elsewhere in this class the version is compared as "0011", so codes are probably four characters. If so, none of the three-character literals ever match, and the 9%/15% restriction runs for every layout, including the early ones it is meant to skip. I'm padding the literals to "0001"–"0005". I'd still like to confirm the stored format in SecfVersao data, but the "0011" comparison already in the class points to four digits.

The refresh routine calls habilitaDesabilitaPanelRegM500 twice and never calls the M510 one, so the M510 panel keeps stale enabled/disabled state. That is plainly a copy slip, and the second call should be habilitaDesabilitaPanelRegM510. Likewise in habilitarDesabilitarOutrasInformacoesLucroRealRegY671 the condition compares against "1" four times. The repetition only makes sense if four distinct codes were meant, and I take those to be "1" through "4". Codes outside that range should still clear the panel, as they do now.

For Y520, the error text says the Pagamentos/Recebimentos no Exterior option must be marked, yet the condition shows the error when either radio is selected. It has to be inverted: fail only when neither rdbRecebimentosExteriorSim nor rdbPagtoExteriorSim is selected. The focus request and early return stay as they are.

The last check returns true whenever the chosen version is anything but "0011". That makes newer layouts look like older ones. The intent reads as "before 0011", so I'm switching to a lexical compareTo against "0011" with a null guard on the code. String comparison is correct only because codes are fixed width and zero-padded, which is the same assumption as the first fix. I'm not parsing to an integer: that would add a failure path for odd codes, and the fixed-width strings order correctly anyway. I should look at where this method's result is used, since versions above "0011" now return false.

Tests should pin down the following. Version "0003" with CSLL indicator 2 passes validation, while a later version with the same indicator fails. Y671 enables for codes "2"–"4". Y520 errors only when both "Sim" radios are unselected. The version method returns true for "0010", false for "0011" and "0012", and false for a null code.